In the dynamic search results screen, searching for a new keyword that returns nothing leaves the previous keyword's results on screen, which makes them look like matches. Fast successive searches or refreshes can also let an older, slower response overwrite newer results or touch the view after the fragment is gone. The "no more data" state is never reached when the first page already contains every record. The list should always reflect the latest request, and the footer state should be correct when everything fits on one page.

Right now queryData fires a request and the success callback only clears the list when page is 1 and the page has records. So an empty first page leaves the old list in place, and the comment there even says so. That is wrong for a fresh search: a first page means start over, so the list has to be cleared and the adapter notified whether or not records came back. A later empty page should still leave the list alone. Separately, the no-more-data check compares against page==0, but paging starts at 1, so that branch never fires. It also dereferences dynamic.records without a null check. I'll compare against page 1 and guard against null.

The ordering problem comes from nothing tying a response to the request that produced it. Cancelling through mCompositeDisposable is an option, but I'd rather not assume how RxRetrofitCallback registers with it. A simple counter is enough: each queryData call increments requestSeq, the callback keeps its own value, and on success or failure it returns early unless it is still the latest. The same early return also checks smartRefreshLayout for null, which probably covers callbacks arriving after the view is torn down. Stale responses then also skip the finish calls. That is acceptable, because the newer request will finish the spinner.

Tests should cover: an empty first page clears prior results; an empty later page keeps them; a first page with records.size equal to total shows no-more-data; and an earlier response arriving after a later one is ignored.